The utilities wrapper class has become hard to read and maintain. Local variables and parameters have misleading or meaningless names: a gender setter's parameter is called as if it held an age, a Context is named like a string, and other names are cryptic or capitalised like types. Some code does nothing: an unused class loader lookup and a loop that builds strings and throws them away. Two private helpers share a name but return different types. I want the class cleaned up so the names say what they hold, with no change to what any public method returns or stores.

Today the property lookup path in getAppProperty copies the requested attribute into temp_a, loads game services, looks the key up in GameServices, fills in the XXXX_VERSION placeholder from a variable called gameVersionCODe, and falls back to a string resource after swapping dashes for underscores. The logic is fine, but the names obscure it. I rename temp_a to key and gameVersionCODe to gameVersion. Because the dash replacement reassigns the same local, the renamed variable still carries the underscored form into getIdentifier, so the lookup order and fallback stay the same.

LoadServices has two pieces of dead weight. It fetches oMIDlet's class loader into cloader and never uses it. At the end it walks GameServices.keys() alongside a values() iterator and builds a local string it discards. I drop both, along with the Iterator import that only that loop needs. One edge worth noting is that the removed getClass() call would have thrown a NullPointerException for a null oMIDlet before the early size check, so after the cleanup a null argument no longer fails there. Callers pass the game object, which is probably never null, but I want to confirm that. The trailing loop sat outside any try block, so removing it also removes any exception it could have raised. Otherwise the method fills GameServices exactly as before. I also rename eu to contentLines and update the comment that refers to it, since the comment explains why a failed decryption leaves the map empty for a later retry.

The two private helpers named inputStreamToString are confusing because one returns a String and the other a byte array. Renaming the byte version to readAllBytes states what it does. It is private, so the only callers are in this class. I still need to search the class for any other direct call to the one-argument form so nothing is left pointing at a name that no longer exists.

The rest is naming and inlining. In readContentFile and readNIH I remove the pre-initialised string locals and return byteArrayOS.toString() directly. getValueOfParameterContentFile returns its substring without the sTemp holder. In getUserCountryInfo the Context called str becomes appContext in both branches that read the configured locale. getPreferenceBoolean's obj becomes value. HasSim's strSIM_ERROR and telMangr become simState and telephonyManager, while the switch and the final check stay as they are.

Parameters get the same treatment. setUserGender takes sGender rather than sAge. setGenderGate and setAgeGate in all three overloads use lower-case genderGate and ageGate, and their bodies convert and store the value exactly as before. None of these renames change a signature that callers see, because Java parameter names are not part of the call contract, so no other files need edits.

Since the goal is no change in behaviour, tests should pin down current results. getAppProperty should return a mapped service value, substitute the version for XXXX_VERSION, and resolve a dashed key such as GAME-SHOP through the underscored resource, returning null when no resource exists. readContentFile and readNIH should return the same raw text. getPreferenceBoolean should return the stored value or the default. setAgeGate and setGenderGate should write values that their getters read back from the same store. HasSim should still report true only in the ready state.